The clock widget only draws the time once, when the update service runs, and then stays frozen. It should move forward every minute and redraw when the time or time zone changes. The weather widget also has two display bugs. A condition code that is not in the mapping does not show the "not available" text. Celsius temperatures below zero come out one degree too warm, because they are cut toward zero instead of rounded. Both bugs make the widget show wrong information, and the clock needs tests that prove it advances.

Today the clock face is drawn when the update service handles the time action. That probably happens only when a widget is created or the service is started for some other reason. Nothing fires on the minute, so the hands keep whatever time they had at the last draw. UpdateService already registers its connectivity, battery and widget receivers at runtime and unregisters them on teardown. `ACTION_TIME_TICK` can only be received by a receiver registered at runtime, so the service is the natural place for this. I will add a receiver for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. It only restarts UpdateService with the existing `ACTION_UPDATE_TIME_WIDGET` action, so the redraw goes through the same drawing path as the first one.

One alternative is a repeating alarm every minute, which this code already does for weather. That would wake the device for a face nobody may be looking at, and it would miss manual time and zone changes. Another is to draw directly inside `onReceive`, but that duplicates the drawing logic. The receiver is guarded on null, so registering the other receivers again does not stack duplicates. It is unregistered and cleared alongside the widget receiver, so a stopped service leaves nothing behind.

On the weather side, `WeatherStringMapper` returns string ids for every known condition but falls back to `R.drawable.weather_na`. The caller treats the result as a string resource, so an unlisted code looks up a drawable id as text, which gives the wrong text or fails. The fallback should be `R.string.weather_na`. The icon side already seems to end up on the `weather_na` drawable, which the new test also checks.

`WeatherUtils.formatTemperature` adds 0.5 and casts to int. That rounds correctly only for positive values, because the cast truncates toward zero. For example, 20F is -6.67C, which becomes -6 instead of -7. Using `Math.round` on the float fixes both signs. One edge case is that an exact half such as -6.5 goes toward positive infinity and gives -6. I accept that as ordinary rounding. The Fahrenheit branch stays as it is, and the comment needs rewriting to match the new behaviour.

For tests, I will pull the bitmap lookup into a small `clock(widget)` helper, because two tests now need it. The tick test creates a widget and runs the service. It then sets the default TimeZone to the current offset plus 30 minutes, which puts the minute hand on the opposite side of the face, broadcasts `ACTION_TIME_TICK`, idles the main looper and runs the started service. It then expects the orange minute colour at the new minute's angle. Without the receiver, the old drawing would leave that spot empty. The original zone is restored in a finally block so other tests are not affected.

I am moving the minute-hand probe from gap + 75 to gap + 45, and the tick test uses the same radius. The gap there is written as `ScreenUtils.dpToPx(6)`. This is probably a point more safely inside the hand than the farther one. The weather tests share a `weatherIn` helper that sets the city, Celsius units, creates the weather widget and waits for a temperature. Reykjavik must carry an unlisted condition code, and the test asserts both the `weather_na` text and the icon. New York must carry a Fahrenheit value whose Celsius rounds to -5 but truncates differently, so that "-5°C" actually tests the fix. The recorded test data for both cities still needs a look to confirm this.